In the message detail screen, the local variables for the secondary link row are named `link2` and `buttonText2`. These names say nothing about which fields of the push message they hold. Everywhere else in the code the data is called the sub link and the sub button. Rename the locals to match those fields so the code is easier to read. Behaviour must stay exactly the same.

The fragment builds the second link row from `pushMessage.subLink` and `pushMessage.subButton`. It stores them in locals named `link2` and `buttonText2`. It sets the button text from the label, and the click listener puts the link into the result intent under "link" when it is non-empty. The row is hidden if either the label or the link is empty. The "2" suffix comes from the view ids (`tv_button2`, `layout_link2`), but it hides what the values actually are. Someone reading the visibility condition has to look back to find out which field is which.

I'll rename them to `subLink` and `subButtonText`, matching the `PushMessage` fields. I'm leaving the view variables (`tvLink2`, `layoutLink2`) alone, because they follow the layout ids and renaming them would spread the edit further. `subLink` has to stay final because the anonymous `OnClickListener` captures it. Every use has to move together: the `setText` call, the empty check and `putExtra` in the listener, and the visibility expression. The rule that the row shows only when both label and link are present stays as it is. This is a pure rename with no change in logic, so no new test is needed. The compiler will catch any reference I miss.